The letter-tracing screens, and the dialogs around them, reach the same things by different names. One activity exposes its preferences as `appPrefs.preferences`, another as `prefManager.sharedPreferences`, and another as `prefs.prefs`. The trace list entries call their character `letter`. The fragments build their view in a method named `D` rather than the usual view-creation override. Reading and changing this code means remembering each variant. I want one consistent set of names across the tracing fragments, their activities and the shared helpers, with every screen behaving exactly as it does now.

The number/letter tracing fragment leans on its host activity throughout. It reads "ThirdModuleSound" (default true) when it starts. It uses "Trace_First_Run" (default true) to hold back the letter sound. It checks "NUMBER_CERTI" to decide whether a run only replays up to unlockedPos. It writes "TRACECOLOR_pos" and "nPos" with commit(). Each of these goes through `((NumberLetterGameActivity) e()).appPrefs.preferences`. The sibling fragments use `prefManager.sharedPreferences` on SmallLetterGameActivity and `prefs.prefs` on LetterGameActivity. The view is inflated from fragment_letter in a method called D, and the name gives no hint of its role. The character comes from `TraceUtils.thirdTraceList.get(currentPos).letter`.

The problem is drift, not a logic fault. Each screen grew its own names for the same concept: the preference wrapper and its inner SharedPreferences, the trace entry's character, the guide and trace pattern setters, and the dimension and clap-sound helpers. Anyone touching one screen has to relearn the others. That raises the chance of a wrong key or a misremembered accessor when someone edits the certificate or progress logic.

I want to settle on names the code already uses rather than invent new ones. LetterFragment already reads `prefs.prefs` on its activity, and this fragment already calls `TraceUtils.playClapSound`. So `prefs.prefs`, `playClapSound` and a single `setPattern` for both pattern views are the natural targets. I could add alias getters on the activities to bridge the old names, but that leaves two spellings alive indefinitely, which is the opposite of the goal. For the view method, I'm renaming D to `onCreateView` so the override reads as the standard fragment hook. I still need to check that the Fragment base class these fragments extend declares `onCreateView` with this signature. Otherwise the `@Override` will not compile. Renaming the trace entry field to `symbol` fits better too, since the third list holds digits as well as letters.

This fragment is only one consumer, so the renames have to land everywhere at once. NumberLetterGameActivity's field becomes `prefs`, and its wrapper type exposes `prefs`. `TraceUtils.showInstruction` must accept that wrapper. The trace entry class field changes to `symbol`. SmallLetterGameActivity and LetterFragment2 move off `prefManager.sharedPreferences`. LetterFragment switches to `getDimen`, `setPattern` and `playClapSound`. RateDialog reads `preferences.prefs` on its SoundPrefs. RateDialog's base class is also changing to `androidx.appcompat.app.AlertDialog`, and I need to confirm that nothing in it depends on the old parent's behaviour. Any other callers of the old names still need a search.

The edge cases are about keeping behaviour identical. Every preference key and every default must stay byte-for-byte the same, or existing users lose progress or certificate state. commit() must stay where it is, so the colour position is saved before `setTraceColor` runs and "nPos" is on disk before the next step. The certificate branch must still skip saving a new position when "NUMBER_CERTI" is 1. Reaching the end must still store 200 and show the unlock toast. The comment about currentPos needing to be a valid index into thirdTraceList still holds after the field rename.

A test should pin down the following:
- The fragment inflates fragment_letter through `onCreateView`.
- Sound is on when "ThirdModuleSound" was never stored.
- No letter sound plays while "Trace_First_Run" is true or absent.
- With "NUMBER_CERTI" at 1, "nPos" is left untouched.
- In normal mode, completing a character advances "nPos" by one, and finishing the last one writes 200.
- The colour picker persists "TRACECOLOR_pos".

The same preference-level checks should run against the small-letter and capital-letter screens.